The binding classes look up their child views through a project-local ViewFinder helper. It lives under two different packages, viewutil and views, and is called as both find and findChildViewById. This binding class should use the standard view-binding lookup instead, so that every binding resolves views the same way without depending on that ad hoc helper.

Right now LayoutSessionFilesBinding imports viewutil.ViewFinder and calls ViewFinder.find(rootView, id) for rcy_files, tv_files and tv_view_download. Each result is cast to its type and null-checked. A null breaks out of the missingId block so the id can be reported. Some sibling bindings import views.ViewFinder instead, and some call findChildViewById rather than find, so the lookup is inconsistent across the generated-style classes. The fix that fits is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. This file already implements the ViewBinding interface from that artifact, so the library is probably on the classpath already. I'd rather not pick one ViewFinder variant and standardize on it, because that keeps a custom dependency the rest of the bindings are dropping.

The casts, the null checks and the missingId flow stay as they are, so a missing view still reports the same id. I need to confirm that the standard lookup searches the children the same way the old find did. Other bindings need the same switch, and once nothing references the ViewFinder classes they can probably go. A test should check that bind() on an inflated layout fills all three fields. It should also check that a layout missing, say, tv_files reports that id.